In the storefences analytics event factory, onShowNotificationFavouritesStore and onClickNotification build their event lists through throwaway locals with names like mangoEvent1, mangoEvent2 and mangoEvent. These names say nothing and invite mix-ups. I want the lists built directly and read as what they are. The events, their order and their arguments must not change, and the warning about createExternalIdEvent's argument order must stay.

Right now both factory functions assign each created event to a local typed MangoEvent<*> and then pass those locals to listOf. The names are inconsistent. mangoEvent1 and mangoEvent2 are followed by a bare mangoEvent, which suggests a half-finished rename and makes it easy to mix up which event goes where. The locals add nothing. Each is used exactly once, in the order it is declared, so I can inline the factory calls straight into listOf. In onShowNotificationFavouritesStore I put one call per line. That keeps the existing comment about createExternalIdEvent taking (externalId, category), the reverse of createGeofavouritesListEvent, right beside the call it warns about. onClickNotification has only two short calls, so it fits on one line.

I considered giving the locals meaningful names instead, but inlining is simpler and removes the chance of returning the wrong variable. The one thing I must keep is the evaluation and list order: show or click notification first, then, in onShowNotificationFavouritesStore only, the geofavourites list event, then the external-id event. Argument order also stays as it is. The return type, List<MangoEvent<*>>, still infers correctly from the arguments. A test should assert, for both functions, that the list size, element order, categories (CATEGORY_SENT and CATEGORY_CLICK) and payloads are the same as before.